The city-land protection test checks only that breaking a block in another city's chunk is refused. It should also confirm that placing a block there is refused without using up the item, and that city buildings can only go on the player's own purchased land, even in unowned chunks.

Right now the test sets stone at 40 64 40 in land the player does not own and calls `.hit`. It expects "chunk.protection.no_war_declared" and checks that the stone is still there. Nothing covers placement, so a placement hook that lets blocks through, or that eats the item while cancelling the placement, would go unnoticed. I'll extend the same scenario: give dirt and `.place` on that block. I'll expect the same message, air above the block, and a main-hand count still at 1. Then I clear the hand so later steps start clean.

City buildings follow a stricter rule. The tax office has to stand in a chunk the player bought, so an unowned chunk is not enough. I'll place one at 200 63 200 and expect the "muss in einem gekauften Chunk stehen" message with 200 64 200 left as air. It probably comes from the block's own placement check, which still needs a look. I clear the hand here too, so the own-land break check that follows is not affected.